The features configuration comes back with incitement and payment-alert maps whose values are not really incitement or alert objects. The adapter keeps the raw JSON maps and casts them to the model types. Code that reads a field, for example the title text of the subscription incitement for "article", fails at runtime instead of getting the value. The authentication, subscription and redirect incitements should be read into their real models, and payment alerts should be real alerts. A single payment alert that cannot be read should not break the whole section.

Today FeaturesConfigurationJsonAdapter reads the whole payload with readJsonValue and keeps the result as a Map<String, *> tree. Only the metadata section is built field by field into a Metadata. The authentication_incitement, subscription_incitement, redirect_incitement and payment_alert sections are cast straight from the tree with "as? Map<String, X>". Generics are erased, so those casts always succeed when the value is a map. The values inside are still plain maps of JSON data. The failure only shows up later, when a caller treats a value as a SubscriptionIncitement and reads something like titleText. The surrounding try and catch cannot help, because nothing fails while the adapter is parsing.

For the three incitement sections I want Moshi to do the element work. The adapter needs a Moshi instance, so I'll inject one through the constructor. A small reified helper can then build a Map<String, T> adapter with Types.newParameterizedType and call fromJsonValue on the raw section. A missing section is null, and fromJsonValue(null) on an adapter that is not null-safe probably throws. The catch already there should absorb that, but I should check it: it could turn a config that simply lacks a section into a null result for the whole configuration. Payment alerts are handled differently, because they already have a dedicated AlertJsonAdapter. I'll read each entry with AlertJsonAdapter().fromJsonValue and drop the entries that come back null, so one unreadable alert is left out and the rest stay. Notification and live are still cast raw for now, and I'm leaving them alone in this change.

Changing the constructor breaks every existing call site. Wherever the adapter is registered or created, it now has to be given the Moshi instance. I need to track those places down, and I need to watch for a cycle if the same Moshi is the one that registers this adapter. The comment above the parsing also has to change, since it currently says the sections are cast without element checks.

A test should parse a payload containing a subscription_incitement with an "article" entry and a title_text. It should then check that subscriptionIncitements.getValue("article").titleText equals the string. That access is exactly what throws today, and it proves the JSON names map onto the model.